The calendar helper class picks its content provider authority by comparing the SDK level against a bare number, and one date helper keeps a throwaway local just to return it. Make both read clearly without changing which provider URIs are chosen or what timestamp is returned.

The static initializer picks the calendars, events and reminders URIs from a single branch, and the guard compares Build.VERSION.SDK_INT against the literal 8. Someone has to remember that 8 means Froyo. The named constant Build.VERSION_CODES.FROYO expresses the same threshold, so the comparison stays >= and all three URIs keep coming from the same branch, as the comment there requires. I am not reworking the else branch or collapsing the URIs into a shared authority string; that would go beyond a readability cleanup. The other branch of that if is not part of this cleanup and stays as it is.

At the bottom of the class, the date-to-millis helper clears a Calendar, sets the year, month - 1, day, hour and minute, stores getTimeInMillis() in a local, then returns it. I return the call directly and keep the existing comment. Behaviour is identical. The other files in this cleanup probably need the same kind of literal-to-constant pass. A test would check that the URIs on a Froyo-or-later device are the com.android.calendar ones. It would also check that a fixed date maps to the same millis as before, including the month offset.